The time picker in the schedule screen builds its minute wheel inline, while the hour wheel next to it comes from the shared view-factory callback. The method's own comment says the 5-minute-step minute picker is something LambdaDispatcher kind 4 makes, in a file not built yet. That file now exists. The minute wheel should come from that shared dispatcher so both wheels are built the same way, and the comments should describe the real structure. The wheels should look and behave exactly as they do today.

Right now TimePicker passes AndroidView a lambda for the minute wheel. The lambda makes a NumberPicker over MINUTES with range 0 to MINUTES.length - 1, wrap-around on and descendant focusability 393216. It applies AlertUi.styleNumberPicker and attaches a PickerValueListener of kind 1 that forwards to onMinute. The hour wheel instead gets a ready-made factory, CookieActionCallback(7, onHour). The doc comment already says the minute factory belongs to LambdaDispatcher kind 4, so this code is out of step with its own description.

I'll replace the lambda with new app.runtime.LambdaDispatcher(MINUTES, 4, onMinute). The update argument stays pickerValue("Minute", minute / 5), so the wheel still shows the minute divided by 5 as its index. I'd rather not keep the inline lambda and only fix the comment. Other files are already moving to LambdaDispatcher, for example the dismiss confirm in NotificationSettingsContent, so the construction should live in one place. The one risk is behaviour drift, and I still need to check that kind 4 builds the same picker: same bounds, displayed values, wrap, focusability, styling, and a listener that calls onMinute with the new index. Once the lambda is gone, the android.content.Context import has no use here and should go. Function1 may also be unused now; I'll check the rest of the file before dropping it.

I'll also add a note on frequencyLabelRes saying that AlertCardContent variant 1 calls it and variant 0 keeps its own inline mapping. That should stop anyone from assuming every caller goes through it. A test should check that the minute wheel has MINUTES as its displayed values, starts on index minute / 5, wraps around, and sends the selected index to onMinute when turned, the same as the hour wheel does with onHour.